Testing the server settings has three problems. If the server's reply can't be parsed, the user gets no feedback at all. The "server unreachable" warning may show the wrong text. And entering an address with an "http://" prefix is not recognised as the already-saved server, so a logged-in user is treated as if they had configured a new one. Every failure should show a clear unreachable warning, and "http://" should not affect the match.

In the response handler, the non-success branch calls `openErrorDialog` with `LocalizationManager.getLocalizedValue(activity, resourceName)`. That passes an already-localized string instead of the resource name. `openErrorDialog` probably does the lookup itself, which would make this a double lookup that produces the wrong message. I still need to check `openErrorDialog` to confirm it. Either way, I'll pass it the resource name from `getResourceName(R.string.login_warning_server_unreachable)`. The `JSONException` catch currently only logs through Timber, so a malformed reply ends silently. It should open the same unreachable dialog.

In the save path, `dns` only loses its "http://" prefix inside the else branch, after it has been compared with the stored `serverUrl`. The stored value is always saved stripped. So the same server typed with the prefix never matches, and the user is sent to re-save instead of `isLoggedUser`. I'll strip the prefix before the comparison rather than also saving the prefixed form. That keeps one normal form for both the check and the storage. "https://" is not handled either way. A test should check that a prefixed address with a matching port takes the logged-user path, and that bad JSON shows the dialog.